The room controller view stopped compiling. The shared utilities, Tools and ToastUtils, now live under a different package. RoomUser exposes its camera list and camera-info map under new field names. RoomSession's large-room flag has a new name. This view still uses the old names, so the module cannot build.

Please bring it in line with the current names without changing any behaviour. That covers:
- the camera switch button and its "camera unavailable" toast,
- video polling state for non-large rooms,
- the drag-and-drop roster updates.

The rest of the room UI depends on this view, so it matters that it builds again.

Right now this view imports Tools and ToastUtils from com.resources.utils. It also reads three fields that no longer exist under those names: RoomUser.mCameraIds and RoomUser.mCameraInfos, and the static RoomSession.isBigroom. Each one is a compile error.

The camera-switch handler has a nested condition. It tries a switch only when myself is non-null and exactly one camera id is listed. It then calls switchCamera only if that camera's vfail is 0, and otherwise shows the tips_camera toast. The polling and roster methods all check that the room is not a large room: upDatePollImageResource, AddRoomuser, acceptSignalingPollingStatu, acceptSignalingPollingStatuClose, removeRoomuser, TeacherAddRoomuser, setDragRoomuserRemove and setDragPidAdd. Further down, the method that builds a camera stream id walks the keys of the camera-info map.

The cause is purely a renaming in the code this view depends on. The utilities moved to com.ixsara.utils. The RoomUser fields are now cameraIds and cameraInfos, which matches what ChPopVideoView reads, since it is being moved to cameraInfos in the same sweep. The large-room flag on RoomSession is now _bigroom. Nothing here needs new logic, so I want the smallest faithful mapping: swap the two imports, rename the field accesses, and leave every condition, comparison and branch exactly as it is.

I considered two alternatives. One is adding getters on RoomSession or RoomUser. The other is a local helper that wraps the large-room check, since it repeats in eight methods. I'm deciding against both. The rest of the codebase accesses these fields directly, and a wrapper here would be the only one of its kind. It would also turn a mechanical rename into a refactor that reviewers must reason about. The odd underscore in _bigroom is unclear to me, but it is the name the session class now carries, so I use it as is. I also update the explanatory comment in the camera handler so it mentions cameraInfos rather than the old field name. That keeps the comment honest about what it describes.

I have to keep every condition exact while renaming. The camera check must stay at size() == 1, so that zero or several cameras still ignore the click. The vfail comparison must stay == 0. Each large-room guard must stay negated, and where it is combined with a null check on roomUser or mySelf, that null check must be kept. The iterator over the camera-info map keys must still take only the first key when there is one.

Other callers of the old names probably exist outside this file. Other views and popup windows likely read mCameraInfos, mCameraIds or isBigroom, or import from com.resources, so a project-wide search is needed. Tools also has a second home in the new chat-sender helper, which already imports com.ixsara.utils.Tools. That suggests the package move is deliberate and complete.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down the behaviour that must not shift. It should check:
- With one camera whose vfail is 0, switchCamera is called.
- With one camera and a nonzero vfail, the toast is shown instead.
- With zero or two cameras, neither happens.
- With _bigroom true, the roster and poll methods leave VideoPollPopupWindow untouched.
- With _bigroom false and a student user, AddRoomuser forwards that user.